In the login-user list, an account that was saved without a display name shows up as a blank row. The user cannot tell which account it is, or which one they are about to pick or delete. Such rows should show the account's user name in its place.

Right now bindUser builds an Account from the cursor and passes account.getDisplayName() straight to holder.userName.setTextRemovePreSuffix. When the display name is null or an empty string, the row label comes out empty. Nothing falls back to any other field, even though the Account exposes getUserName(). I'll choose the label at bind time. TextUtils.isEmpty covers both null and "", and if it is true the row shows getUserName(); otherwise it keeps the display name. I'd rather not fill in the display name when accounts are saved. Existing rows are already stored without one, and the stored display name may matter elsewhere, so a view-only fallback touches the least.

A display name made only of whitespace is not empty, so it still wins. I'm fine with that for now. The delete button's tag is still the same Account, so deleting is unaffected. A test should bind a cursor row whose display name is null, and one whose display name is empty, and check that the user name is shown. A third row with a non-empty display name should still show the display name.